The storage layer for saved movies is hard to follow because its names do not say what they hold. The Store exposes the favourites and the watch history under keys called listKey and itemKey. The edit lambdas keep the preferences snapshot in a field called movies and the Store in one called cache. The class that toggles favourites is named as if it saved continue-watching progress. I want the names to describe their real meaning, favourites versus history and preferences versus movies. Behaviour should not change at all, so that readers stop mixing up the two lists.

SaveWatchedMovie is the edit that puts a movie first in the watch history. It reads the string stored under cache.itemKey and decodes it with Store.decodeMovies, where an absent key passes null. It then drops earlier entries with the same kpId, prepends the movie, keeps at most 20 entries, encodes the list with cache.json and writes it back under the same key. Each step is correct, but the names work against the reader. The field movies actually holds the Preferences snapshot handed to create, and cache is the Store itself. itemKey gives no hint that it is the "history" key, and the Store's own comment has to explain that listKey means favourites.

I will rename fields and keys to match their meaning and leave the logic exactly as it is. In Store, listKey becomes favoritesKey and itemKey becomes historyKey; the string values "favorites" and "history" stay the same, so data already on disk keeps loading. In SaveWatchedMovie, movies becomes preferences, cache becomes store, and the create parameter takes the same name. The same treatment applies across the group. ContinueWatchingSave is renamed FavoriteToggle, since it toggles favourites. DualModeFlow, PageFlow and ResponseMapper get names that say they read stored movies or check membership. The call sites in Store are updated to match. I considered only adding comments, but readers would still trip over the misleading identifiers. A rename is mechanical and costs almost nothing.

Every reference to the old key and field names has to move together, including the other edit lambda and the mapper. The mapper's mode 0 still reads favourites and any other mode reads history. A test should confirm that history keeps a single entry per kpId, with the newest first, and is capped at 20. It should also show that a toggle adds an absent movie and removes a present one, and that values already stored under the existing key strings still decode.